In the discovery manager factory's list-based path, the local variable holding the de-duplicated interface types is named as if it were a set, but it is an ordered list. The name misleads readers about ordering. Rename it so the name matches what it holds, with no change in behavior.

The factory takes interfaceTypes, calls distinct() on it, and stores the result in interfaceTypeSet. distinct() returns a List that keeps first-occurrence order, and the comment above it says managers are built in the order the types were first listed. The word "Set" suggests there is no order, which works against that comment. A reader could expect a set and wrongly assume the order of the managers is not defined. The value is used in two places. One is the count() == 1 check that sends a single distinct type to create(interfaceTypes[0], context). The other is the loop that builds each manager and adds it to settingDeviceDiscoveryManagerList.

I will rename the variable to distinctInterfaceTypes in the declaration and in both uses. I will not change it to toSet(). A LinkedHashSet would also keep order, but that changes the type only to fit a name, and the list already does the job. The variable is local, so nothing else needs to change. Behavior stays the same: a list that repeats one type still goes to create, and an unsupported type still throws before a partial list is returned. Any test that exists should pass unchanged. A useful test would pin down that managers come out in first-occurrence order.